When a flight card's status is "取消" (cancelled) or "延误" (delayed), the status text is meant to appear in the red subtitle color. Instead it comes out in a wrong or near-invisible color. The text should render in the intended red so the problem statuses stand out to users.

Right now, for the "取消" and "延误" cases, the code passes the result of ResTool.getColorId(mContext, "color_car_ope_subtitle_red") directly to textView.setTextColor. That method returns a resource id, but setTextColor(int) treats its argument as an ARGB color value. The id's bits get read as a color, so the text is drawn in some arbitrary color rather than the red the resource defines. The existing comment already notes the mismatch.

The fix is to resolve the id first, using mContext.getColor on the id, and pass the result in. I'm using mContext.getColor instead of going through getResources as the nearby getDrawable call does. I'll keep the background drawable call beside it as it is. I'll update the comment to say the id is resolved before setTextColor. A test should check that a cancelled or delayed card's text color equals the resolved value of color_car_ope_subtitle_red, not the raw resource id.